On the division, multiplication, subtraction and exponents screens, a calculation with one field empty or holding something that is not a number (such as a lone "-") silently does nothing. The previous result stays on screen as if it were still current. Users should instead get the "Enter valid Number" toast, and the stale result should disappear.

In `GcfLcfActivity`'s click handler, each two-value operation parses both fields inside a try block. The division branch's comment says the toast appears only when both fields are empty. With one field empty, `parseDouble` throws and the catch only calls `printStackTrace`. Nothing tells the user, and `resultLayout` keeps showing whatever the last successful calculation produced. I could add per-field emptiness checks in each branch, but that would miss other non-numeric input, like a bare "-". The parse failure is the one place that catches every bad value, so I'll make each of these catch blocks show the same "Enter valid Number" toast and call `ViewUtils.hide(resultLayout)`. I'll also correct the comment in the division branch.

The test should loop over division, multiplication, subtraction and exponents. For each, it first calculates 10 and 4 so a result is visible, then resets the toasts. It then calculates with a bad second field and asserts that the toast text matches and `constResult` is hidden. For exponents I'll use "-" rather than an empty field, since an empty field there is probably handled separately before parsing.